The BaseFragment subclasses call inherited helpers named c0(), b0() and similar single-letter forms. These names say nothing about what the helpers do, so the fragment code is hard to read and maintain. Callers should use descriptive names with the same behaviour.

In TVAddStockSoftBoard, c0() hides the action bar in both onActivityCreated and onCreateView. The send path uses b0(result) to build the toast text when the request was never sent, and then dismisses the progress dialog. Other BaseFragment subclasses (JiangBoDiagram, TVBestFive, AlertSetting, BaseMinutePrice and more) use the same helpers. They also use e0(...) to open a function and override d0(NetworkStatus). I am renaming these in BaseFragment to getActionBar, getErrorMessage, openFunction and handleNetworkStatus, and updating every caller so the names describe what the calls do.

The rename has to happen everywhere at once. Otherwise overrides such as d0(NetworkStatus) in BaseMinutePrice, which carries @Override, stop compiling. Fields with similar names (c0, d0, e0, g0) are a different matter. They are probably members, not these methods, and they stay as they are. BaseMinutePrice still checks for null before it calls hide(). TVAddStockSoftBoard calls hide() directly, as before. Behaviour should not change, so a clean build plus a check that every override still uses @Override covers it.